If I start a speed test and then leave the app while it runs, coming back after all its stages have finished leaves me stuck on the test screen. The result screen should still open when I return. Leaving the app partway through the sampling window should also stop the download, so its cache file is not left behind.

Today the speed test runs through timed stages and then moves on to TestResultActivity. If the activity is paused and stopped partway through, the stages still run out, but the move to the result screen probably gets lost while the activity is in the background. On return nothing opens it. The fix is to remember that the test has finished and open the result on resume. Restarting the test on resume is the other choice, but it throws away a completed measurement. Separately, a speedFlow collector that is cancelled while sampling has to end the underlying download and delete its cache file in the cache directory. The cancellation path in NetworkSpeedMonitor needs a look for that.

The test reuses the existing flow. From the result screen it clicks btn_again, builds the next TestActivity and pauses and stops it straight away. It then runs the clock for 17000 and afterwards starts and resumes the activity. It expects TestResultActivity next. The monitor test needs its own check: the cache file exists while collecting and is gone after cancelAndJoin.